The download instrumented tests carry "J11" through "J16" labels in their method names and in the opening words of their doc comments. These labels are numbers from an outside checklist. They say nothing to someone reading a test report or the source, and they go stale when that checklist is renumbered. The test methods should be named only for the behaviour they check, and each doc comment should open with the behaviour rather than a code. That keeps the tests readable on their own, with no mapping back to an external list.

Each test in DownloadJobsTest currently has a "jNN" prefix on its method name, running from j11AddFromClipboardShareAndView to j16Notifications. Each Javadoc also starts with the matching "J11:" to "J16:" tag, and the description comes after it. The descriptions already say clearly what is tested: clipboard, share and view intents, multi-part pause and resume, HLS variant pick and merge, list screen actions, queue limit with restore after the process is killed, and notifications. The prefix adds nothing to that.

The prefix exists because the tests were tied to numbered items somewhere else. Today it mostly adds noise. A failure in a test report shows "j14ListScreenActions", and the reader is left wondering what J14 means. If the numbering changes, the names become misleading. JUnit4 runs methods in no guaranteed order unless the class sets one, so the numbers probably do not control execution order either. I should check whether DownloadTestBase or this class has a FixMethodOrder annotation. If it uses NAME_ASCENDING, removing the prefixes would change the run order, and these tests share a server and preferences. The queue test writes downloadMaxActiveDownloads, for example, and that would need a closer look. Nothing in this file suggests such an annotation.

The fix is to drop the prefix and lower-case the first letter of the rest. That gives addFromClipboardShareAndView, multiPartPauseResume, hlsVariantPickAndMerge, listScreenActions, queueLimitAndRestoreAfterKill and notifications. In each doc comment I remove the tag and capitalise the first word of the sentence. I considered keeping the numbers in the comments only, but that still leaves the external reference in the source, so I remove them everywhere. The test bodies stay exactly the same: the server setup, holdAfter values, listeners and assertions do not change.

One name needs a check. "notifications" is a very plain name. It must not clash with a field or helper in DownloadTestBase. A method with the same name and signature there would become an accidental override, and because @Test is present, JUnit would run the overriding method. I also need to check that no other method in this class or its base already uses one of the new names. I'll also search for string references to the old names. A test suite, a CI filter, or a run script that selects a test by name, such as "j12MultiPartPauseResume", would silently match nothing after the rename. The task says no other code file changes, so any such reference would sit in configuration or docs, and I should look there.

The helper methods between the tests, including the ones that return null and the one that returns window.getContentView(), are not renamed. They are private helpers and have no labels. The private listen helper and the receiver registration are also left as they are.

There is no new behaviour to test. The check is that the class compiles and that the runner finds all six tests under their new names, with the same pass or fail results as before. Running the class and confirming six tests execute, with no other number, proves that no @Test annotation was lost.